The balance screen's phone-flip handling cannot find what it needs on BalanceHomeViewModel. Its DisposableEffect reads the flip sensor holder by a name the view model does not expose. The view model should expose that holder under the name the screen uses, so flip-to-hide works on the balance home screen.

Right now BalanceHomeViewModel keeps the phone-flip sensor holder only in the field stringProvider, of type t_2. That name is unclear and easy to mix up with stringProvider2, the ResourceProvider. The screen's DisposableEffect, BalanceActionHandler variant 0, reads the holder as textFormatter. So the view model has to expose the same object under that name. I could rename stringProvider, but other code probably still reads it, so renaming risks breaking those readers. Instead I'll add a second public final field, textFormatter, and set it to the same constructor argument. Both names then point at one instance, and nothing that already uses stringProvider changes.

Related changes go alongside this. BalanceRepository exposes its hidden flag's state as preferences for PhoneFlipDetector, and ContractGroup gains accessor aliases for the visa reducer. A test should build the view model and check that textFormatter and stringProvider are the same instance. It should also check that the constructor still logs "open_transaction" once.